The invite list builds its virtual front desk configuration with the visitor call "create" settings left empty, even though the account's visitor call initiation carries them. Features that rely on those creation settings get nothing and misbehave. The configuration should carry the account's actual visitor call creation settings.

In InviteListViewModel, VirtualFrontDeskConfiguration is built from virtualFrontDesk's enabled flag, visitorCallInitiation.enabled, a hard null in the third slot, the employee call initiation from mobile flag, another null, and the employee call answering from mobile flag. The third slot belongs to the visitor call creation data. The account model already exposes visitorCallInitiation.create, so this null throws away information that is available. I want to pass VirtualFrontDeskCreate(visitorCallInitiation.create) into that slot, importing it from app.account, instead of reshaping VirtualFrontDeskConfiguration to take the raw value. That keeps the configuration's types as they are. The second null is for a different field, and I leave it alone.

The wrapper's definition and the type of visitorCallInitiation.create are in other files, so I still need to check how the wrapper treats a missing or empty create value. Consumers that only null-checked the third field should get a look too, since it is now always set. A test should build the view model from an account with known create settings and assert that the resulting configuration holds them.